Every network callback in the app decides success by comparing the response code against a hard-coded "0" literal. The check is repeated across many activities and fragments, including the wallet screen's tips, withdrawal, balance and cash-amount callbacks. If the server's success code changes, or someone mistypes one copy, screens silently stop working. The success code should be defined in one shared place that every caller compares against, with behaviour unchanged for now.

Right now each onSuccess handler in MyWalletActivity runs its own test, "0".equals(response.code). That covers the handling-fee tips text built from TimeOutResponse.data, the withdrawal submit that shows a toast and reloads, the SelectAccountResponse balance binding, and the GetCrashAmountResponse option list. The same literal appears in BaseActivity's image upload, the collection screens, the order and team screens, and more. I want a single definition of success, and BaseResponse is the natural home because every callback already receives one. So I'll compare against a BaseResponse.Status_Success constant, which probably still needs adding to BaseResponse as "0" if it isn't there. I prefer a constant over an isSuccess() method on the response because it keeps each call site's shape. The equals call stays on the constant side, so a null response.code still just counts as failure, as it does today.

This is a mechanical sweep. The casts, toasts, reloads and setResult calls inside each branch stay as they are, and non-success codes still fall through to the existing else branches or are ignored. Other files outside this activity need the same replacement, and I'll search for any remaining "0".equals on a response code so none are missed. Comments that mention code "0" stay accurate as long as the constant's value is "0". A test only needs to pin down that the constant equals "0" and that a response with code "0" still drives the success path.